The login code launches its background token storage through an unclear helper, `unnamed.CoroutineLauncher`. That helper also awkwardly carries an unrelated Swish navigation entry point. Token saving after login should launch directly through the standard coroutine library, so the code is readable and the helper can go away.

Right now `SaveTokenAction.invoke` pulls the `TokenResponse` out of `response.sso` and hands a block to `CoroutineLauncher.launch`. The block calls `tokenRepository.migrate` with the token and refresh token. The helper's name tells nothing about which scope it uses. It also seems to mix concerns: other code imports `rememberSwishPaymentNavigation` from inside it. I'll swap it for `GlobalScope.launch` from kotlinx.coroutines. This is probably what the helper did anyway, since nothing scoped the work to a lifecycle. I'm not introducing a structured scope here, because that would change when or whether the save happens.

The existing comment stays true: `invoke` still returns before the tokens are saved. `LoginResponseHandler` has the same migrate block and needs the same swap. The Java launchers that call `launch$default` need to call `BuildersKt.launch` with the default context and start mode. The Swish navigator should become a top-level `rememberSwishPaymentNavigation` so its importer still resolves. A test should check that `migrate` is eventually called with both values from `response.sso`.